The face detection scan in FaceDetector2 keeps its frame timestamps and progress value in small mutable holders of its own kinds, while its frame processor should share the project's common long and float holder types. Both sides need to agree on one set of types so the scan builds and reports consistently.

Right now detectFaces creates two SizeCounter objects, one for the latest size or timestamp and one for the maximum, sets the first to -1L, and creates a FloatRef for progress set to -1.0f. All three go into FaceFrameProcessor, which takes them as previousTimestamp, latestTimestamp and progressState. The only thing either side needs from these holders is a mutable value field. Keeping private one-off holder kinds here, while the rest of the code uses shared ones, is the mismatch I want to remove. I don't want a conversion or adapter between the two kinds, because that just adds a second copy of state that could drift.

So I switch the two long counters to SerializableLong and the float to FloatHolder. At the same time, FaceFrameProcessor's constructor parameters change to those types, or the call no longer compiles. I need to check that both types expose a writable value field with the same primitive types, long and float. The -1 sentinels stay exactly as they are, and so does the argument order, which crosses previous and latest. A test should confirm that progress and the processed timestamp still start at their -1 sentinels and advance as frames are sampled.